The response model classes, HaveCodeModel among them, write every getter on a single line. The rest of the codebase puts a method body on its own lines. The models should follow that standard multi-line layout so they read consistently and future field changes produce clean, readable diffs. The public API and the runtime behaviour must not change.

HaveCodeModel holds STATUS, MSG and a LIST of LISTBean. Each getter sits on one line, both the outer class's getSTATUS, getMSG and getLIST and the nested bean's seven investor getters, getInvestorsAvatar through getInvestorsUserId. The other response models, DepositoryModel, HotModel, ChatModel and AllHouseModel, use the same compressed style. This is purely a formatting inconsistency. I'm not touching the getters' names, return types or bodies, because JSON mapping and callers probably rely on them.

I could add Lombok or generate accessors, which would shrink the code further. That would bring in a new dependency and might change naming conventions for fields like STATUS, so I'll keep the existing hand-written methods. I'll expand each one to the conventional brace-on-its-own-line form with a blank line between methods. The same treatment goes to the sibling model classes so they all match. No fields or setters are added or removed. DepositoryModel's setShowBootom stays as it is, just reformatted. There is nothing behavioural for a test to pin down beyond confirming the project still compiles and that parsing responses into these models yields the same values as before.